When the privacy agreement dialog is open on the start screen and the user opens the user agreement text, rotating the device breaks the flow. The full-text dialog falls back to the privacy text, and the recreated agreement dialog can appear twice or lose its agree behaviour. After a rotation the same text should stay visible, and tapping agree should still record consent and move on to the guidance screen.

Today StartActivity shows its policyDialog instance with tag "policy" whenever the policy flag is unset. On recreation the fragment manager restores the showing PolicyDialog by reflection. That gives a new instance without the activity's callbacks, so agree probably does nothing useful. Then onBaseCreate runs again and shows the held instance a second time. PrivacyFullDialogFragment keeps its type in a plain field that showWitch sets, and that field is not in arguments, so a restored copy shows Privacy even when Agreement was chosen.

I give the activity a FragmentFactory, set before super.onCreate so restoration uses it. For PolicyDialog's class name it returns the activity's own policyDialog, and I show the dialog only when it is not already added, so there is exactly one. An alternative is to rewire callbacks onto a restored fragment after creation, but the factory keeps one instance and is simpler. For the full dialog, the type becomes a property backed by an "agreement" boolean in arguments, so restoration keeps it. The test builds StartActivity with a controller and taps the first clickable span, which is the user agreement. It then recreates and checks that the "privacy" fragment's toolbar reads 用户协议 and that only one PolicyDialog exists. Finally it taps agree and expects the activity to finish, the flag to be true, and GuidanceActivity to start.